The chat support code has several misleading names. After a chat is archived, the requester tells its listener through a callback called "connection start", which says nothing about archiving. The messages-loaded callback has a boolean named "connection". The message-update request takes a parameter called channelId but sends it as the status. Related controllers and views also use field and parameter names that don't match what they hold. I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread archive flows or send the wrong value.

In ChatMessagesRequester, a successful archive removes the chat id from the session list and then calls listener.onConnectionStart(). A comment explains that this is done only because the listener has no separate archive-success callback. GetMessagesController implements onConnectionStart by calling finish(), so the callback really means "archive succeeded, close the screen". The interface has no archive-success method next to onArchiveError, so a callback named for connections is being used for this. I'll rename the interface method to onArchiveSuccess, which pairs with onArchiveError, and drop the apology from the comment. I'm renaming rather than adding a new method alongside the old one, because a leftover onConnectionStart would invite someone to call it for a second meaning. The rename must land in every implementer at once, or compilation breaks. GetMessagesController is one, and I still need to check the project for others.

loadMessageUpdates takes an int named channelId, but sends it under "status_id" while "channel_id" is hard-coded to 0. The name is simply wrong, so it becomes statusId. Callers pass it by position, so they don't change. The second parameter of onMessagesLoaded is named connection, and I'm renaming it to refresh, including in the comment saying that an empty update passes a null list with that flag false. Implementations still have to accept null.

Alongside this I'm tidying names in the same feature. In GetMessagesController, the ToolbarHelper field becomes toolbarHelper. In GetMessagesView, btBack is really bt_archive and becomes btArchive. In GetChatsController, the fields become chatsView, chatRequests and sideMenu. In ChatsView, setupViews's isGone becomes showArchived, and setNoInfoVisible's parameter is a count, so its comment no longer talks about View.VISIBLE. There is nothing to pin down beyond the existing behaviour: archiving still finishes the activity, and the update request still sends the same status_id value.